Pressing back on a cloud dialog makes its button listener fire twice: once from the cancel handling and again from the back-press handling. Each back press should report exactly one button click, with no style reporting twice and none left silent.

Right now `CloudDialog.onBackPressed` calls `super.onBackPressed()`, which calls `cancel()`. Our `cancel()` already reports to `mClickListener` for every style except `DISMISS_OK_CANCEL`. After that, `onBackPressed` reports again on its own: `positiveClicked` for `CANCEL_OK` and `negativeClicked` for everything else. So every style other than `DISMISS_OK_CANCEL` is reported twice. The old comment saw this coming ("the listener runs twice") but left it in place.

I could stop `cancel()` from reporting, but programmatic cancels rely on it. So I'll keep `cancel()` as the single reporter. The back handler will report only the case `cancel()` skips, `DISMISS_OK_CANCEL`, as a negative click. That keeps back-press reporting for that style. If the dialog is not cancelable, `super.onBackPressed` probably won't call `cancel()` at all, which is worth a check.

`EditableMessageBox` has the same duplicated back override and needs the same cleanup. A test should show an `OK_CANCEL` dialog, press back once, and assert exactly one negative call and no positive call.